Once a rewarded video finishes loading, PreLoadAd's isAlready keeps returning true for good. This holds even after the ad has been shown or a fresh preload has started. Callers therefore think an ad is ready when it is not. isAlready should report readiness only for the current, unshown request.

Right now isOnLoad is set to true in onADLoad and nothing ever sets it back to false. isAlready returns isOnLoad, or else whether the current doNewsAdNative reports isLoadReady. So one successful load makes isAlready true for the rest of the object's life. That is wrong in two cases. The first is when preLoadVideo swaps in a new native object for a new request. The second is after showAd has consumed the ad. I could drop the flag and rely on isLoadReady alone. But the flag exists because onADLoad is the signal the callers watch for, so I'll keep it and clear it at the two points where readiness ends. I'll reset it right after creating the new doNewsAdNative in preLoadVideo, and again after showRewardAd in showAd. The showAd branch with no ad should stay as it is.

The existing test should pin this down. After the first load completes, a second preLoadVideo with the same ad has to make isAlready false until the looper idles. Right after showAd, isAlready must be false too. The reward toast should still show up afterwards. The comments on onADLoad and isAlready need updating to match.